The Java sources that refer to the nested account types of the Kotlin `CommonBean` class write them as `CommonBean$AccountInfo` and `CommonBean$UserInfo`. javac cannot resolve those names, so files such as `DispatchRunnable` do not compile. They should refer to these types in a form the compiler accepts.

Right now `DispatchRunnable` imports `CommonBean$AccountInfo` and `CommonBean$UserInfo` and uses them to declare the account and user locals in `old_run`. The dollar form is the name of the class file on disk, not a name Java source can resolve for a nested class. So the imports and the local variable types fail to compile. I switch them to the source form, `CommonBean.AccountInfo` and `CommonBean.UserInfo`, both in the imports and in `old_run`. The logic stays as it is: return if the account is null, return if the user info is null. Only the type spelling changes.

The same spelling appears in other Java files. `MainProcessCheckCallback`, `AccountLoginCallback` and `ConversationTask` use it, with `CommonBean$IyhStoreGoodsInfo` there too, so they need the same fix. The project probably has more such files, so a search for `CommonBean$` is worthwhile. Those files also have stale imports like `events.BlockedUsers` and `env.EnvConfig` that need fixing. The check is simply that the module compiles. `old_run` should still exit early when either the account or its user info is null.